The WebViewHolder singleton keeps a CustomRootWebView.WebType and a CustomRootWebView.AnimeType, but its fields and accessors call them a "load listener" and an "error listener". That is misleading. Anyone reading the callers in CustomRootWebView or sevenActivity could think callbacks are being registered. The holder's fields and accessors should be named for what they store, and every caller should be updated to match, with no change in behaviour.

WebViewHolder holds two enum values, not listeners. loadListener stores a WebType and errorListener stores an AnimeType. CustomRootWebView sets them from WebType.fromIndex(viewType) and AnimeType.fromIndex(animeType). When it rebuilds the view, it reads them back and passes their ordinal() into createWebView. sevenActivity also sets them, including forcing WEB_ANIME_TYPE_STOP when the anime type is WEB_ANIME_TYPE_NODE. The listener names seem to be left over and match nothing in the code, so I'm renaming the fields and accessors to webType and animeType, which are the enum names. Another option would be a small combined value object, but that changes the holder's shape when the only need is clarity.

This is a pure rename. The null defaults stay, the `if (!renewFlg)` guard around setting the anime type stays, and nothing changes in what the getters return. That means any existing risk of calling ordinal() on a null stays exactly as it is. Every call site in CustomRootWebView, including the later resume paths, and in sevenActivity has to move to the new names. I'll search the whole project for any other caller, since a missed one will fail to compile. A test only needs to check that a value set through each setter comes back from the matching getter.